The provider that hands out `CreationExtras` for a ViewModel falls back to empty extras when the store owner supplies no defaults. That fallback is written as the unclear reference `l1.a_2.b`, both in the code and in its explaining comment. Nobody reading the class can tell that it means the lifecycle library's empty extras without chasing that symbol. I want every branch, and the comment, to name the empty `CreationExtras` from the lifecycle library directly. This matters because the fallback is the whole point of the method, and its intent should be readable where it is used.

`provideCreationExtras` switches on `variant` and has cases 0 through 5 plus a default, seven branches in all. Every branch starts `defaultsOwner` at null and reads a `storeOwner`. If that owner is an `androidx.lifecycle.HasDefaultViewModelProviderFactory`, the branch casts it and returns its `getDefaultViewModelCreationExtras()`. Otherwise it returns `l1.a_2.b`. The Javadoc says the method "falls back to empty extras", and the inline comment repeats the unclear name when it explains why the instanceof check exists. So the behaviour is understandable only if you already know what `l1.a_2.b` is.

The problem is one of naming, not logic. What `l1.a_2.b` stands for is unclear from the name. The method returns `androidx.lifecycle.viewmodel.CreationExtras`, and the documented intent is "empty". That points to `CreationExtras.Empty.INSTANCE`, the singleton the lifecycle library provides for exactly this case. Before I swap it in, I still need to confirm that `l1.a_2.b` really resolves to that same empty instance and not to some app-specific extras object. If it carried keys, replacing it would change what ViewModels see at creation. I expect it to be the empty singleton, but I will check its declaration rather than assume.

I will write the full qualified name `androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE` in each of the seven returns. This matches how the file already refers to `androidx.lifecycle.HasDefaultViewModelProviderFactory`, and it avoids adding imports to a file that spells types out inline. The comment gets the same name so that the code and its explanation agree.

The seven branches are obviously duplicates, and it is tempting to collapse them into one helper. I am leaving the structure alone. Each branch gets its `storeOwner` in its own way, and those differences sit outside the lines I am touching. Merging the branches would be a separate change that needs its own review.

On edge cases, the null-initialised `defaultsOwner` still covers any owner that is not a `HasDefaultViewModelProviderFactory`. Such an owner gets empty extras, not a `ClassCastException`. An owner that does implement the interface is unaffected and keeps returning its own extras. The type lines up because `CreationExtras.Empty` is a `CreationExtras`. Other places in the project probably reference `l1.a_2.b` as well, and those still need a look so that the same fallback is named consistently everywhere. If nothing refers to `l1.a_2.b` afterwards, it may be removable, but I would confirm that separately.

A test should build a plain store owner that does not implement `HasDefaultViewModelProviderFactory` and assert that the result is `CreationExtras.Empty.INSTANCE`. It should check identity, not just emptiness, and it should cover each `variant` value, including one that reaches the default branch. A second case should use an owner that does implement the interface with known extras, and assert that those same extras come back unchanged. Together these pin down that the fallback is the library's empty extras and that owners with defaults keep working.